The per-user preference keys (max/min message ID, unread user messages, LBS and Wi-Fi flags) are built once from whatever UserID was stored when the class loaded. After a different user logs in, their data is read and written under the previous user's keys. These keys should follow the current user.

Right now the per-user key strings such as UnReadUserMsg are static fields initialised by concatenating a prefix with AppData.GetInstance().getIntData(UserID). That value is captured only when the class loads. Its doc comment says the user id "is fixed when the class loads", like MaxMsgID, so MaxMsgID and probably MinMsgID, NeedLBS and NeedWifi share the same problem. If the UserID changes within the same process, for example on logout and re-login, every later lookup goes to the old user's slot.

Turning every key into a getter would mean touching every caller of these public static fields. Instead I will hook setIntData: when the key written is UserID, I rebuild all five keys from the new value. The prefixes have to match the initialisers exactly, or existing stored data gets orphaned. I still need to check whether anything writes UserID without going through setIntData, because those writes would skip the refresh. A test should store one UserID, then another, and check that each key now carries the second id.